The service class has accumulated some untidy code. The notification builder sets the button text through the ad library's resource class (`com.facebook.ads.R.id.button`) even though the layout it inflates belongs to the app. That ties our notification to a third-party library's resource IDs, which is fragile if that library changes or is removed. There are also fully qualified names where a short name would do, redundant casts and a needless temporary. I want this cleaned up so the class reads clearly and relies only on the app's own resources, with no change in behaviour.

The notification helper inflates the app's own layout `R.layout.e9` and sets its image and title through the app's `R`. The button text alone goes through `com.facebook.ads.R.id.button`. This probably works only because the merged resources give that ID the same value as the app's `R.id.button`. I'd rather depend on our own resource class. If the ad library stops declaring that ID, changes how its `R` is generated, or is dropped, this line breaks or silently points at the wrong view. Switching to `R.id.button` keeps the same view target, assuming the app's `R` exposes that ID, which I still need to confirm against `e9`.

The remaining edits are cosmetic. The screen-on check in the refresh runnable spells out `android.os.PowerManager`. I'll use the short `PowerManager` name and make sure the import is present in the file. The scan worker messages wrap `null` in `(ScanTask)` casts inside `new Pair<>(…)`. Passed to `scanTaskQueue.offer`, the diamond takes its type arguments from the queue's element type, so the casts add nothing. That only holds at source level 8 or later, which I should double-check in the build config. The casts apply in both places: the cancel in the junk-scan path and the cancel-plus-terminate pair on shutdown. In `getTemperatureInfo`, the local `temperature` can be inlined into the constructor call.

There is no intended behaviour change, so testing means confirming that nothing moved. The notification should still show the button label in the right view. Cancelling a scan should still make the worker reach its queue check. Shutdown should still end the worker within the existing 2-second join. The widget should still refresh only while the screen is on. A compile check covers the generic inference.